The sale-records test for a lower member only checks the first page, which has a single row. It never checks that pulling up loads the next page, sends page number 2, shows the "已到底" toast once the last page arrives, and keeps rows from both pages. Paging on this screen can break without the test noticing. The lucky-records screen needs the same coverage.

Right now saleRecordsListTheFirstPageAndQueryByDate answers one_lower_member_sale_record with an inline JSON body holding one slotMachineSaleLogs entry. It opens the sale-record tab, asserts pageNumber "1", and reads row 0. That proves the adapter binds a row (slot index "3", price "2.5", status "待出货"). It says nothing about load-more. I'm pulling the log object out into a string so it can be reused. The first response will come from page("slotMachineSaleLogs", log, 1, 20), which I read as a full first page of 20 entries. The second, from page(..., 21, 1), should be a short final page. The helper probably lives in LowerMemberTestBase and still needs a look, and so do pullUp and toast.

After opening, I queue the second answer and call pullUp on pull_refresh_list. Then I assert that the request carried pageNumber "2" and that the "已到底" toast showed. Reading row 20 afterwards checks that the new entry was appended after the first twenty rather than replacing them. The existing field assertions then run against that row. The rest of the test, including the date query, stays as it is. luckyRecordsListAndQueryByDate in the reports test gets the same shape with lukyOrders.